The screen tests start each activity on its own, for example the watch guide screen. That skips how a user actually reaches it from the older-user home screen and its drawer. Tests should get to each screen through the real home navigation, so broken entry points get caught.

Right now WatchGuideTest saves a Player through PlayerStore and then starts MineMVooWatchA directly with Robolectric.buildActivity(...).setup().get(). After that it clicks R.id.watch_btn and polls for up to 10000 ms. Because of the direct start, nothing checks that the home drawer's service entry actually launches this screen. A wiring mistake there would pass unnoticed. The same pattern appears across many screen tests, so I want one shared helper in com.caldelio.helper.home that opens the older home screen. It should also be able to open the drawer entry and click it by id. Finally, it should hand back the started activity of the expected class.

For this test, the entry is R.id.serviceLayout. Once that helper is used, the Robolectric import is no longer needed here. The helper should fail loudly if the click starts a different activity class, or none at all. Otherwise a bad entry would throw a confusing ClassCastException or NPE later. The later assertions on the watch button stay as they are. The other tests need the same switch, each with its own entry id. Some screens are reached through ScoringTypeA rather than the drawer, so the helper probably needs a plain tap variant too.